The attribute-binding code in AttributeBinder is hard to read and easy to misread. The tag-name and class-name lookups both take a parameter called `id`, although neither receives an id. Locals such as `v2`, `csso` and `ssso` say nothing about what they hold. One `obj` variable is reused and recast across unrelated switch cases. Please tidy this so each name says what it holds and each case reads on its own. Every attribute must keep behaving exactly as it does now. The same applies to the small tag-reading helper in ViewUtils.

Today `applyAttribute` declares a single `Object obj = null` at the top and reuses it throughout the switch. In the "tagName" case it stores `so.optString("tagName")` in `obj`, casts it back to String to call `lookupAttribute`, overwrites `obj` with the result and returns it. The "id" case does the same with `lookupIdAttribute`. The "class" case goes through a separate local `key` that it pointlessly casts to String. The "style" case stores `so.opt("style")` and then overwrites it with the result of `resolveValue`. After the switch, the same `obj` is reassigned from `so.opt(k)` for the generic path. None of this sharing carries state between cases, because every case returns. The shared variable only makes it look as if a case might depend on an earlier one.

The naming problem goes deeper than style. `lookupAttribute` is documented as resolving the style for a tag name and passes its argument to `resolver.resolveTag`, yet the parameter is called `id`. `lookupClassAttribute` splits its argument with `StringSplitter.split` into a list of class names, and that parameter is also `id`. Meanwhile a real `lookupIdAttribute` exists right beside them. Anyone reading `lookupAttribute(v, id)` would reasonably think it deals with ids. Inside `lookupClassAttribute`, `csso` and `ssso` hold the container style and the plain style from the `ResolvedValue`. In the enabled, disabled and hidden handlers, `v2` sits next to a `View v`, which makes it read like a second view.

My plan is to rename and inline without touching control flow. The parameters become `tagName` and `classNames`. The locals become `containerStyle`, `style`, `enabled`, `disabled` and `hidden`. Each switch case returns its lookup call directly, for example `return lookupAttribute(v, so.optString("tagName"))`. The `obj` variable is declared only where the generic path first needs it, at `so.opt(k)`. I considered keeping the shared local and only renaming things. That leaves the misleading recast pattern in place, though, and the direct returns are shorter and plainly equivalent. I am not restructuring the switch into a dispatch table or merging the enabled and disabled handlers. That would change more than this cleanup asks for.

Edge cases to keep intact are few. If `optString` returns null or an empty string, the lookups receive exactly what they received before. `lookupClassAttribute` still returns null on an empty `classNames`. In `handleDisabled`, the value comes from `BooleanParser.toBoolean`, and the null check still comes before `!disabled`, so unboxing stays guarded. The merge order in `lookupClassAttribute` must stay the same: the container style is applied first and the plain style is `putAll`'d over it. The Chinese XXX comment in the generic path, noting that text cannot be an object, stays as it is.

The helper `ViewUtils.getTagValue` gets the matching cleanup: it returns the cast of `v.getTag(...)` directly instead of going through a temporary. Its existing comment still holds, since a non-String value stored under that key still throws ClassCastException. Callers of the renamed private methods all sit inside this class, so no other code should need to change. It is still worth a quick search to confirm that nothing reaches these methods by reflection.

Since nothing should change in behavior, tests should pin down the current outputs. For a view with a tag name, an id, a class list and an inline style, `applyAttribute` should return the same resolved objects as before for each key. For a FlexContainer, the class result should show plain-style keys overriding container-style keys. The enabled, disabled and hidden cases should return null and set the enabled state and visibility as before, with hidden recorded in the view state. A null or absent boolean should leave the state unchanged.